The command handling in the plugin's main class is harder to read than it needs to be. The console-sender check is written out as a multi-line if/else in two commands. The search for a teleport spot tracks "blocked or not" with an integer and bitwise tricks. The bantime setting parses the same argument twice. I'd like this code tidied so each of these reads plainly. Players and admins should see exactly the same results: same bantime validation and messages, same ban and unban behaviour, and the same choice of teleport spot.

Right now the bantime branch checks that the value is between 5 and 25 and then calls Integer.parseInt(args2) again to assign BanTime. The range check probably already works on a parsed local named time. Assigning that local avoids a second parse that could in principle disagree with what was checked. The confirmation message still echoes args2, so the output stays the same. In both the rage and unrage commands, isconsole comes from an if/else that just mirrors whether sendercmd is a Player. A single negated instanceof expression says the same thing.

The retry loop in the repeating task is the part that needs care. skyscraper starts at 1 and is ANDed with 0 or 1 depending on whether the block at newloc is empty. Only when that first block is solid does it check the block two along z, and that check moves newloc itself through Location.add. The loop accepts the spot when skyscraper is 0, so it retries only when both blocks are solid. I'm replacing the int with a boolean, obstructed, that holds "this block is not empty". I'll reassign it from the second block only inside the same guard and accept the spot when it is false. The call to newloc.add has to stay inside that guard. Otherwise the teleport target would shift even when the first block was open, which the existing comment explicitly calls out. Setting health and fall distance before each teleport, the other branches, and the scheduling stay as they are.

A test should pin down three cases. First, the first block empty: accept at the original location. Second, the first solid and the second empty: accept at the z+2 location. Third, both solid: keep looping. It should also confirm that bantime values between 5 and 25 set BanTime, that values outside that range are rejected with the existing message, and that isconsole is true for a console sender and false for a player.